Footer link taps in the shared click listener still pass the old footer link type and import `CtaMapper` from its old package. Now that footer links are `FooterPage` models and the mapper lives under `app.cta`, the listener must follow, so the build compiles and footer taps keep working.

`MessageClickListener` dispatches by case. The default branch casts `this.argument` to `FooterLink` and hands it, together with the receiver cast to `FooterView`, to `FooterView.onFooterLinkClick`. On the footer side, the companion function now takes a `FooterPage` and is marked `@JvmStatic`, so it can be called as a static from Java. It forwards to the presenter's `onFooterLinkClicked`. The old cast no longer matches that signature. Elsewhere, `CtaMapper` is referenced from the `app.cta` package, for example by the new `RememberKeys` helper, so the import from `cta` has to move too.

I only retype the cast and fix the two imports. I leave the dispatch structure as it is, rather than reworking the listener. Callers that register this listener for footer links probably need to pass `FooterPage` instances now, or the cast fails at runtime. Those call sites still need checking. A test should tap a footer link and confirm that the presenter receives the same `FooterPage`.